Callbacks across the map and places UI return a unit value from several homegrown UnitValue classes in different packages (common, core, base, lang), some exposing INSTANCE and others instance. Callers cannot count on one unit object. Every such callback should return the standard Kotlin unit value.

In h_2.invoke, both branches return common.UnitValue.INSTANCE. One branch runs after viewModel.selectPlace is given the place cast to RankedPoi. The other runs after a CoroutineTask is launched on the model's scope. Other callbacks return core.UnitValue, base.UnitValue or lang.UnitValue instead, and those do not even agree on whether the field is INSTANCE or instance. A caller written in Kotlin that compares the result with Unit, or expects a Unit type, gets a different object depending on which callback ran. I am not adding an adapter or making one of the homegrown classes the common one. I am switching every one of these sites to kotlin.Unit.INSTANCE, since other code here already imports kotlin.jvm.functions.Function5 and so the Kotlin stdlib is available.

In this file the work is the import and the two returns. Selection and launch behaviour stay the same. The same swap has to happen in every other class that uses a UnitValue, including places that keep it in a local variable, such as StateSetter and MapOverlayContent. After that I still need to check whether anything references the old UnitValue classes before any of them are deleted. A test should invoke h_2 with and without a viewModel and assert that it returns the same object as kotlin.Unit.INSTANCE.